When a courier taps the map button on an order-pool delivery address, the route handed to the AMap app comes out wrong if either address contains a character such as "#". A street like "建国路88号2#楼" is common. The destination is cut short, and the route options that follow it may be lost, so AMap opens with a partial or wrong destination. The full shop address should reach AMap as the start, and the full delivery address as the end, whatever characters they contain. A test should cover an address with "#".

Today the map screen builds the route by joining the shop's region names and street into the start address (sname). The delivery address it was given becomes the end (dname). Both are placed as they are into a URI string, which Intent.getIntent parses; a URISyntaxException is only logged. A "#" in either value begins the URI's fragment, so everything after it stops being part of the query. That includes the rest of the street and probably later parameters such as t. An "&" or "=" in an address would split the value in a similar way. So the cause is unencoded text inside a query string, not the addresses themselves.

I will encode each address as a query value before putting it into the URI, and leave the rest of how the intent is built as it is. Stripping or replacing "#" would change the address the courier sees in AMap. Rebuilding the whole URI another way is more than this needs. Encoding keeps the exact text and also covers the other reserved characters. Uri needs importing in the activity, and the comment on the route should say the values are encoded.

The existing order-pool map test already checks the address extras, the label, the "nothing found" toast and the "请安装高德地图客户端" toast. I will create the pool order with recv_address "建国路88号2#楼" and expect the displayed address to be ADDRESS plus "2#楼". After the missing-app toast, I will install a package named com.autonavi.minimap and tap the fab again. Then I read the next started activity's data and check three things: sname ends with "文三路1号", dname equals the whole address including "#", and t is still "1". The last check pins that nothing after the destination is lost.